In DrmEventForwarder.onEvent, the opening lines copy the drm and listener fields into locals with the same names before using them. These copies add nothing and make the handler harder to read. The method should read the fields directly and behave exactly as it does now.

Right now onEvent shadows this.drm and this.listener with locals of the same names, then runs Objects.requireNonNull on drm. It casts listener to DefaultDrmSessionManager.MediaDrmEventListener to reach this$0.mediaDrmHandler and checks that handler for null. Neither local is reassigned, so the copies only add noise. I'll drop them and let the existing references to drm and listener resolve to the fields. The other option would be to rename the locals, but that keeps the pointless copies. While here I'm rewrapping the comment about the ClassCastException so it breaks at a more even point. The wording stays the same.

There's one edge case to watch. Reading the fields twice instead of snapshotting them only matters if another thread changes them during the call. I'd guess they are set once at construction, but the declarations still need a check. Behaviour should otherwise not change. The null check still throws for a missing drm, and a non-matching listener type still throws ClassCastException. A test should confirm the event code and session id still reach the manager's handler.